The messenger server no longer builds against the updated shared pieces it depends on. The state machine's response types, the capability mapping helper and a few RxJava call sites no longer match what this class expects. Other servers and data channels are being brought in line with the same API at the same time. I want this server to compile against the new API and to behave exactly as before. That means the same advertised capabilities, including the error response type, the same output messages for results and errors, and the same gating while the server is stopped.

Today `DefaultMessengerServer` builds `supportedCapabilities` by passing its type identifiers, plus `BaseTypeIdentifiers.ERROR_RESPONSE`, to `mapToCapabilities` as a plain function. It subscribes to `fsm.finalState` and matches on `RxFsm.Response.Result<Input, MessengerServer.State>` and `RxFsm.Response.Error<Input, MessengerServer.State>`. Its FSM overrides take `RxFsm.Response<Input, MessengerServer.State>` as the current state. Several places wrap a computed state with `.let(Single::just)`.

The shared `RxFsm` now shapes its responses differently. `Response` is used without type arguments, `Result` takes one and `Error` takes two. The sibling data channel and SPAPI server already match on `Result<*>` and `Error<*, *>` and cast the state and input back to their own types. `mapToCapabilities` probably became an extension on the identifier list, and the capability members became properties on the shared interface. So the fix here is mechanical. I call the mapper on the combined list, parenthesised so the `+` applies before the call. I match on the star-projected types and cast `it.state` to `MessengerServer.State` and `it.input` to `Input`. I change the two FSM override signatures to plain `RxFsm.Response`. I don't try to reintroduce generics on `RxFsm` just for this class, because every other consumer is moving to the same star-projected pattern and the file should stay consistent with them. The `Single::just` references probably no longer resolve cleanly, likely a type inference problem. An explicit lambda `{ Single.just(it) }` avoids that without changing what is emitted.

The casts are unchecked in practice. They hold only because this FSM is built with `Input` and `MessengerServer.State`, so a mismatch would surface as a ClassCastException at runtime rather than at compile time. In the error branch `it.input` is cast twice, once for logging and once for `issueMessage`. That is harmless, though a local could tidy it. The precondition logic stays the same: `isStarted.get() || input == Input.Reset`. Other callers of this server's capability members may need a look if the interface switched from getters to properties.

Tests should cover four things. First, `supportedCapabilities` still includes the error response capability alongside the supported types. Second, a `Result` from the FSM publishes an `OutputMessage` whose connection id comes from that state. Third, an `Error` publishes `InternalError` carrying the input's `issueMessage` and the original throwable. Fourth, while stopped, only `Input.Reset` passes the precondition. The paths that previously used `Single::just` should also still emit their `ProcessedResponse` or unhandled-request state.